The page size 20 is hardcoded separately in every paginated list request: oil cars, driving licences, illegal-history cars, move-car-code vehicles, and the generic list helper. The same literal is also used to decide whether more pages exist. Changing the page size means hunting down each copy, and missing one breaks that screen's "has more" logic. I want a single shared page-size setting used everywhere.

In OilMainActivity the vehicle list request calls addPageInfo(page, 20). The success handler then sets hasmore to whether the returned list size equals 20. These two numbers have to agree, but nothing ties them together. The same pattern repeats in LicensesFetcher, IllegalHistoryActivity, MoveCarCodeActivity (which uses a size < 20 check) and ListRequestHelper.pageSize(). I'll add a PAGE_SIZE constant to the existing Config class in the gobal package and reference it from the request parameter in each place, and from the hasmore comparison in OilMainActivity and MoveCarCodeActivity. ListRequestHelper keeps pageSize() as an overridable method, and only its default changes. That way subclasses that override it are unaffected.

The known quirk stays as it is. A final page of exactly PAGE_SIZE leaves hasmore true, and the next request comes back empty. Behaviour at the value 20 is unchanged. I should also grep for any remaining literal 20s in the other paginated screens. The comments that mention "20" still describe the current value, but they would go stale if the constant changes. A test should confirm that the request's page size and the hasmore threshold use the same value.